The search screen's result grid still reads the search state through a loading flag and two result lists that no longer line up with what the search state actually holds, which is a list of movie results, a list of TV results and a loading flag. As it stands, the grid cannot reliably decide between the loading spinner, the error message, the "no results" message and the results themselves. The grid should use the state's real movie and TV lists and its loading flag. Movies should appear before TV shows, and the existing rules for each message should keep working.

The grid lambda that builds the search screen's LazyVerticalGrid picks one of five outcomes based on the current SearchUiState. If there is a query, `searching` is set and `primaryResults` plus `secondaryResults` is empty, it shows the loading item. If there is a query, a non-null `error` and the combined list is empty, it shows the error item. If there is a query, the combined list is empty and `searching` is false, it shows the empty item. Otherwise, with results present, it joins the two lists and renders them as grid items. The logic is sound. The field names are the problem: the search state now exposes its loading flag as `loading` and its results as `movieResults` and `tvResults`, so every read of `searching`, `primaryResults` and `secondaryResults` points at something the state no longer carries under that meaning.

This looks like one instance of a wider problem. Several consumers in the project read state fields by names that have drifted from their state classes, for example the session row reading a profile id where it should read the session being revoked. I want to bring this consumer in line with the state type rather than bend the state type back toward the grid. I could put getters with the old names on SearchUiState, but that would leave two vocabularies for the same data, and the "primary/secondary" wording hides what the lists actually contain. So the grid reads `loading`, `movieResults` and `tvResults` directly.

The mapping must keep the order exactly. Movies take the old primary slot and TV the old secondary slot, both in the three emptiness checks and in the list passed to `items`, so movies still render ahead of TV shows. The three guards keep their current shape. Loading and error only win when the combined list is empty, so results that are already on screen stay visible while a new search runs or after a failure. The empty branch still requires that loading has finished. The keys, the item lambdas and the trending fallback in the else branch stay as they are. The nearby comments still speak of "primary" and "secondary" results and of "searching". They still describe the behaviour correctly, but their wording should probably be brought in line with the new names.

Before building, I still need to confirm that SearchUiState really declares these three fields as public members with the same types as before, that is, a boolean and lists that `plus` can join. I also need to check that no other reader of the search state still uses the old names.

A test should drive the grid with a query under these states and check which item appears:
- loading with both lists empty shows the loading item;
- loading with movie results present shows the results rather than the spinner;
- an error with both lists empty shows the error item;
- not loading, no error and both lists empty shows the empty item;
- results in both lists render movies first, then TV, in their original order.